Across the codebase, Android framework calls take bare integer literals where named constants exist: a 0 for the shared-preferences mode, 0 for the toast length, 0 and 8 for view visibility, and 1 and 2 for intent flags. A reader has to remember what each number means. These should become the platform's named constants so intent is obvious, and behaviour must not change. The VPN tests should follow the same style.

In VpnTest, the ikev2 tests read and seed the "Ikev2Preference" store with app.getSharedPreferences("Ikev2Preference", 0). One asserts that the selected profile name was written. The other puts "ikev2_selected_profile_name" and "ikev2_selected_server" before it opens IKEv2ConnectionActivity. The 0 is Context.MODE_PRIVATE, and the production code is being moved to that name, so the tests should say the same thing. Then a reader can see that the test and the app refer to the same private store. To do that I import android.content.Context and swap the literal in both calls. Nothing else in these tests changes. The keys and assertions stay as they are.

The value does not change, so no behaviour changes. MODE_PRIVATE is 0. In the other files View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. The one thing to watch is that each replacement uses the constant for that exact API. A 0 passed to setVisibility is VISIBLE, not a mode. The grantUriPermission call passes 3, and I leave it as it is here. The existing tests are the check: the ikev2 connect and no-login flows should pass unchanged and still hit the same preference file.